In CardView's drawing code, the local boolean that records whether a card is taller than it is wide is called `direction`. The name says nothing about which value means what, so readers must rely on the comment above it. It should read as plainly as the condition it holds, with no change in behaviour.

The drawing routine sets `direction` to `rect.height() > rect.width()`, meaning true for portrait cards. It uses the value in two places. One is picking the `shapeSize` formula, where the long side is divided into three with gaps. The other is the later loop that moves each shape's centre along y for portrait cards and along x otherwise. A reader seeing `if (direction)` has to scroll up to the comment to learn that true means vertical stacking. Renaming the variable to `portrait` makes both uses self-explanatory.

I'm renaming rather than inverting it to something like `landscape`, because flipping the meaning would force changes to both ternary branches and the if/else, which risks a swapped layout. Keeping the same truth value means only the identifier changes. Square cards still count as not portrait. I'll check the whole method for any other `direction` reference before finishing. No test should change, because the rendering stays identical.